Test helpers for driving screens and seeding data are scattered: each area's tests keep their own copies, and some tests borrow helpers from other test classes. I want one shared home for screen-driving helpers, with record-building kept separate, so purchase tests stop depending on duplicated helpers.

PurchasesTest builds its chosen products with Screens.product, which probably resolves to a Screens helper in the test's own package. That class mixes two jobs: driving screens and building Product records. Other packages have their own copies. For example, the parties tests post through Seed.post and borrow type from CustomersTest. I am moving the screen-driving and server-posting helpers into one Screens class in the app.welvotix package. Record builders like product and paidWallet go into a separate Records helper, which is probably package-local.

In this file I import the shared Screens and switch the two product calls to Records.product, with the same names, prices and quantities. A single-type import shadows a same-package class of the same name, so every remaining Screens call here has to exist on the shared class. I still need to check that. The sibling purchase-order, quotation and bill-upload tests need the same treatment. The test should keep pinning down the same outcome from the same inputs.